When the home live list fails to load, the tabs' pull-to-refresh indicators keep spinning. The loader reports the wrong load state at each point: it signals "failed" when a fetch starts and "loading" when it fails. Starting a fetch should report the loading state, and a failure should report the state that stops the indicators, so users can see the refresh has ended and try again.

Right now LiveHomeCallback calls onLoadStateChanged(2) in onStart and onLoadStateChanged(1) in onFailure. Its doc comment says the same thing, so the mix-up is in how the codes were assigned, not a stray line. On success it refreshes the list through liveListPoller.refreshList and then calls onLiveListLoaded. The poller's LiveListListener now declares onPollerFailed(int type) and onPollerSuccessed(LiveHomeListModle), so the callback has to use those names as well as swap the codes. The tabs probably treat 2 as the signal to stop their pull indicators, which explains why a failure leaves them spinning.

I'm fixing this in the callback, not renumbering the listener side. The listener's implementers probably already read 2 as "stop", and changing the meaning there would touch every tab. I'll update the class comment so it states start is 1 and failure is 2. The success path stays the same: it still sets the fullscreen count when it applies, calls refreshList and then notifies the listener. A test should check that onStart reports 1, onFailure reports 2, and success notifies the listener with the loaded model only after refreshList has run. The implementers of the listener still need a look to confirm they match the renamed methods.